In the player ranking list item, the text view that displays a player's team is exposed as `rateText`. That name suggests a rating, so the adapter needs a comment to explain it. The field should be named for what it actually shows, so the binding reads correctly without that comment.

Right now `PlayerRankingItemBinding` exposes a field `rateText` and casts it from slot 4 of the bindings array. The constructor comment lists the slots as rank 2, name 3, rate 4, score 5. In `FormatMatchesAdapter` that view is filled with `playerItem.getTeam()`, and a comment there warns that `rateText` shows the team, not a rating. The name is simply wrong. Renaming the field to `teamText` fixes the cause, which is better than keeping the warning comment next to a misleading name.

The change is a pure rename. The field stays an `AppCompatTextView`, it still comes from `bindings[4]`, and the other slots are untouched. I will update the slot-order comment to say "team". In the adapter I will switch to `binding.teamText` and drop the warning comment. Any other code that reads `rateText` will fail to compile, so I need to search the project for other uses. The layout's view id probably deserves a look as well. A test only needs to check that slot 4 still ends up in the team view and shows the player's team.